The enum that models the BLE onboarding connection stages is called `ConnectStatus2`. The trailing "2" suggests a second or temporary version, and it makes the transition checks in the connecting and configuring screens awkward to read. The type should carry a plain, descriptive name everywhere it is used. Its constants, pair helpers and the transitions the screens react to must stay exactly as they are.

Today `ConnectStatus2` is a Java enum in the viewmodel base package with IDLE, CONNECT, CONFIG, SUCCESS and FAILED, plus a static `getAll()` that returns a fresh array in declaration order. `deviceStateLiveData` in `BaseConfigViewModel` holds a pair of these values. The small Kotlin helpers `fromStatus`, `toStatus` and `pairOf` read and build that pair. `BleConnectingFragment` reacts to CONNECT→SUCCESS by calling `scheduleRetry()` and to CONNECT→FAILED by cancelling the timeout. The Wi-Fi configuring fragment and `WiFiBTOnboardingConfigViewModel` also use the type. Nothing about its behaviour needs to change; only the "2" suffix is the problem.

I'll rename the enum to `ConnectStatus` and move its file so the filename matches. Keeping a typealias or a deprecated `ConnectStatus2` would leave the confusing name alive, so I'm doing a straight rename. That means updating the helper signatures, the LiveData initialiser and its doc comment, the view model, both fragments and their imports. The order of constants and `getAll()` stay the same, so anything that depends on ordinal order is unaffected. I still need to check the rest of the project for any other reference to `ConnectStatus2`, including reflection or string-based use. A test should confirm that `getAll()` still returns the five constants in order and that the CONNECT→SUCCESS and CONNECT→FAILED transitions still drive the fragment as before.